The set-password screen is written against cryptically named members of the architecture library's base fragment: the base class, the binding config type, its builder method, the view-model lookup, the observe call and the two lifecycle hooks. This makes the screen hard to read and maintain. The account-setting screens are being moved onto the library's descriptively named API, and `NetResult` now takes a type parameter. This fragment must compile against both. Its behaviour must not change: same layout and bindings, the same activity-shared view model, the same result handling, and focus still goes to the new-password field.

`SetPswFragment` extends `d_2`. It supplies its binding setup through `w()`, which returns an `e_2`. That config is built with `R.layout.fragment_set_psw`, the `setPswVm` variable, a `SetPswClickProxy` and a back-click listener that finishes the activity, chained through `.a(...)`. `x()` fills `setPswVm` through `E(...)`. `onViewCreated` observes `setPswVm.result` via `.j(viewLifecycleOwner, ...)` and routes each result to `handleResult`, which takes a raw `NetResult`. None of these names say what they do. Now that the library exposes readable names and `NetResult` is generic, the old signatures no longer line up.

The mapping has to be exact, because a wrong choice silently changes behaviour. `w` becomes `getDataBindingConfig`, `e_2` becomes `DataBindingConfig`, `.a` becomes `addBindingParam`, `x` becomes `initViewModel`, and `.j` becomes `observe`. The subtle one is `E`. Sibling fragments use `E` for the view model shared through the activity and `I` for a per-fragment one. `E` therefore maps to `getActivityScopeViewModel`, not the fragment-scoped variant. Picking the other would give this screen a fresh `SetPswViewModel`, separate from whatever the activity holds. `handleResult` takes `NetResult<*>`. I use a star projection because the handler only branches on `NetResult.Success<*>` and the error case and never reads a typed payload. The `lateinit` ordering is unchanged: the base class still has to run `initViewModel` before it asks for the binding config.

The other account fragments (`EditPswFragment` and the phone-change steps) are migrated the same way. Anything else that still refers to the old names or the raw `NetResult` probably needs a look too. A test should check several things. The screen inflates `fragment_set_psw` bound to the activity-scoped view model, not a fragment-local one. The back click finishes the activity. A success result still updates the stored user and finishes only inside `EditPswActivity`. An error result shows the server message or the fallback. The new-password field still takes focus once the view is created.